Density conversion helpers are imported from many different places across the project: com.lb.library.DisplayUtil, utils, app.util, app.helper, helper, lc and app.common. Views such as ColorSeekBar should all use one shared density utility, so that dp/sp conversion behaves the same everywhere and is maintained in one place.

ColorSeekBar works out its stroke width with DisplayUtil.dp2px(context, 1.0F) from com.lb.library, and then sets it on the paint. Other views convert dp the same way through DensityUtil classes that live in several packages. Scattered copies like these are likely to drift apart, so I am moving every caller onto util.DensityUtil. Here that means swapping the import and the call site for DensityUtil.dp2px. The stroke width, the setMax(colors.length - 1) bound and the Path setup are all left alone.

The consolidated class needs dp2px as well as dpToPx and spToPx, because GiftDisplayActivity calls those. It also needs a util.DrawableUtil. That createRoundRect takes the radius first and the color second, so that call has to be reordered, not just re-imported. I still need to check that nothing else imports the old DisplayUtil. A quick check should confirm that dp2px still returns the same pixel values at the common densities, so that strokes and bar heights do not shift.